The favourites tests start the launcher differently from the gallery tests. The gallery tests let the main looper settle after the launcher comes up. The favourites path opens the launcher without doing that, so the two suites may not see the same starting state. The favourites test also uses `assertTrue(x != null)`, which gives a poor failure message. It also keeps a one-off private helper for reading a thumbnail's bitmap. I want every suite to reach the launcher the same way, clearer assertions, and no single-use clutter, while the favourites behaviour stays checked as it is today.

Today `openFavourites` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and clicks `R.id.favorites` straight away. It never idles the main looper. The gallery side does idle the looper before touching the grid. The gallery test is now getting a package-visible `launch()` that builds the launcher and idles the looper. `openFromGrid` uses it too. The simplest fix is to call `GalleryTest.launch()` from `openFavourites` instead of repeating the builder call. That keeps one definition of "the launcher is ready" shared by the suites. Copying the idle call into this file would let the two drift apart again. If work posted during startup matters to the favourites button, this probably also removes a quiet ordering difference.

The private `thumbnail(grid, position)` helper exists only for the first grid child. I'll inline it: take the `ImageView` at `R.id.thumbnail` from child 0, cast its drawable to `BitmapDrawable` and read the bitmap. Then I'll delete the helper. The same cleanup is happening in `ShowActivityTest`, where a one-line `grantStorage` is being inlined. The null check on the `R.id.showimg` drawable becomes `assertNotNull`, which needs its static import. `GalleryTest` already uses that form for the same check.

Nothing about what the test asserts should change. The favourites grid still has 2 children. The first thumbnail is still 800 by 600, because 1.jpg is 1600x1200 and `loadImage` halves it once. Tapping position 1 still opens `ShowActivity` with extra "flag" equal to 1 and `ImageName` "2.png", a drawable is present, and `showsFavourite` still holds. `tapFavourite` keeps building `ShowActivity` from the started intent as before. I still need to check that nothing else in this file calls the removed helper.